On the point card packs list, after a pull to refresh returns a shorter list, tapping a row's buy button can open the wrong pack instead of the one that row shows. The pack a user sees and the pack they go on to buy must always match, because paying for a different pack than the one chosen is a real cost to them. After any refresh, the buy button on each visible row should open exactly the pack shown on that row. A regression test should hold this in place.

PointCardListActivity shows the packs in a RecyclerView under a swipe-to-refresh view. Each row has a btn_buy that starts the next screen with the row's pack as the "pointPack" serializable extra, an AppPointCardListResponse.PointCardTypeBean. A mismatch appears when a refresh brings back fewer packs than before. The likely cause is that the buy click resolves its pack from data that does not follow the refresh, such as a list or position captured when the first page was bound, so index 0 after a refresh still points to the old first pack. I still need to trace exactly where the click handler gets its bean. The fix should bind each row's click to the bean that row currently displays. Rebuilding the adapter on every load would also hide the problem, but it would still leave the click reading from a source other than what is on screen.

The test should copy what a user does and not call the presenter directly. It starts the activity, waits until two rows are bound, and removes the first entry from the stub server's "pointCardPacks". Then it sends a real drag to R.id.swipeRefresh: a down, two moves far enough to trigger the refresh, and an up. It waits until only one row remains, clicks that row's btn_buy, and checks that the started intent's "pointPack" is named "1000 points", which should be the pack that was second before the refresh. The test needs SystemClock, MotionEvent and the bean import.

Edge cases: a refresh that returns the same count but in a new order has the same root cause, so a fix based on the bound data covers it. An empty result leaves no row to click. In the presenters near this list, a load-more with no network now also calls loadMoreFailed so its footer does not stay spinning. A plain refresh with no network still only shows the toast.